WalrusLog is called in many different ways across the codebase. Call sites use `debug`, `error`, `log`, `logError`, `info`, short letter methods reached through `instance`, `k` or `a`, and separate tag getters. Nobody can tell which form is the right one, and the call sites are hard to read or search. Every logging call should go through one consistent set of level methods and one tag accessor.

In IWalrusDownloadCallback the callback logs through `WalrusLog.debug` for progress, start, success and unknown statuses, and through `WalrusLog.error` for the -10 failure path. Other places reach the logger by many different routes: `WalrusLog.instance.d`, `WalrusLog.k.c`, `WalrusLog.a.f`, `WalrusLog.log`, `WalrusLog.logError`, plus `getLogTag()`, `defaultTag()` and `agentTag()`. WalrusLog is moving to a single surface of short level methods, `d`, `i` and `e`, called straight on the object, with one `tag` property. This file has to switch its calls to match. The mapping here is direct: `debug` becomes `d`, and `error` with its throwable becomes `e`. The message text, the tag "IDownloadCallback", and the order of onFail, onComplete and onSuccess stay as they are.

I'm changing only the names and leaving the levels alone, so debug output stays at debug and the failure path still passes `error` through. Every other call site, including the `PrivacyMethodProcessor.i` receivers that used `WalrusLog.a` or `WalrusLog.instance`, has to change in the same sweep. Otherwise the old members must stay around, and that keeps the inconsistency this work is meant to remove. A test should show that a -10 status still logs an error with its throwable before onFail and onComplete, and that status 20 still posts notifyComplete to the main handler.